Every property setter in ArticleCategoryReactiveObject passes its property name to __v_canSet with a redundant `as String` cast on a string literal. The cast does nothing. It adds noise to each setter and probably draws "no cast needed" warnings from the Kotlin compiler or IDE. The setters should pass the plain literal. Behaviour must not change. When __v_canSet refuses, the write is still dropped silently. Otherwise the old value is still read before the overwrite and reported along with the new value. The class should just read more cleanly and build without those warnings.

Each setter in ArticleCategoryReactiveObject follows the same pattern. It calls __v_canSet with the property name and returns early if that call refuses. Otherwise it captures the old value from __v_raw, assigns the new one, and reports both through _tRS. The property name is written as a literal followed by `as String`, for example "id" as String or "cover_url" as String. A string literal is already a String in Kotlin, so the cast cannot change what __v_canSet receives. It is a no-op that probably triggers a "no cast needed" warning at every site.

The fix is to pass the bare literal in all eight setters: id, parent_id, name, slug, sort, is_recommend, visible and cover_url. I considered whether the cast is there to pick a specific overload of __v_canSet, for instance one taking Any or a key type. A cast to the literal's own static type does not change which overload is chosen, so removing it cannot send the call anywhere different. I'll still check the declaration of __v_canSet to confirm its parameter accepts a String. Nothing else in the setters changes: the early return, the old-value read and the _tRS call stay exactly as they are. The getters already pass plain literals to _tRG, so this also makes the setters consistent with them.

The same `as String` pattern may appear in sibling reactive classes that follow this layout. Cleaning those up would be a separate pass, so I'll note it rather than assume it.

Because this only removes no-op casts, a test should confirm that behaviour is unchanged rather than probe anything new. For a writable instance, setting each property should update __v_raw and notify _tRS with the correct old and new values. For a readonly instance, where __v_canSet refuses, each write should be ignored without an exception and __v_raw should keep its previous value. A successful compile with the cast warnings gone is the other check.